Toast calls throughout the codebase pass a bare `0` as the duration, as in `ClearCacheTask`'s error toasts. Readers have to know that `0` means short, and a comment elsewhere even spells it out. Every toast should state its duration by the framework's named constant so the intent is readable.

In `ClearCacheTask` the result handler shows a toast when `countVal` is -1 (the balance network error) and when it is -2 (need login). Both pass the literal `0` to `Toast.makeText`. That value is `Toast.LENGTH_SHORT`, so the behaviour is right, but the number says nothing to a reader. The same pattern appears in many other classes. `ToastRunnable` carries a comment explaining that duration 0 is `LENGTH_SHORT`, which shows the magic number already needs explaining. I am replacing each `0` with `Toast.LENGTH_SHORT` rather than adding a project-level constant or helper. The framework constant is the standard name, it keeps behaviour identical, and it lets that explanatory comment go.

Nothing about which toast shows, or when, changes. The `loggedIn` assignments and the `retryCount` path stay as they are. The same substitution applies across every caller, including `PowerSaveManager.showToast`, which reuses a cached toast. I should search the rest of the project for remaining literal durations and check that any `1` becomes `LENGTH_LONG`. A test only needs to confirm the toasts still appear with short duration on the -1 and -2 paths.